The report group type in the user-session base package is getting a new name that follows the project's HYA prefix convention. The service dispatcher panel still refers to it by its old name, so it will not compile once the rename lands. The panel needs to use the renamed type in every spot where it looks up a report group by name. Behaviour must stay exactly as it is. Buttons with the "doOpenReportGroup" command should still resolve the group and store its id. Opening a group should still show the no-permission message when it fails.

In this dispatcher, the old ReportGroup type appears in three places. Two are branches that run when the service button's action command is "doOpenReportGroup". Each asks the analyzer client's repository to findReportGroup by the report info's group name, then copies the result's getGroupId() back into the report info. The third resolves the group the same way and passes its id to openReportGroup. That call sits in a try block whose catch shows the NoGroupPermissionOrDoesNotExist message on the desktop. Besides those three spots, there is the import.

The need comes from the type being renamed to HYAReportGroup across usersession_base. In the same effort, SecurityObject becomes HYAAdminObject. The repository's findReportGroup probably returns the new type now, so the local variable declarations and the import have to follow. I could keep a thin ReportGroup subclass around for compatibility, but Java has no aliases. A subclass would leave two types with the same meaning. It would also break the casts and instanceof checks other classes do on objects coming back from the server, such as the cast of sendRequest's result in ReportServiceClient and the tree-node checks in HubTransferPanel. A clean rename everywhere is simpler.

Nothing about the logic moves, and every call and message key stays as it is. Other client code has to change at the same time: HubTransferPanel, the DialogItemCallbacks interface signatures, ReportServiceClient.getReportGroupByID, selectItemByName, and the ReportGroupNode comparator that reads the position field. Some of these files I still need to check. I should also confirm that the server side serializes report groups under the new class name, so the cast on the returned object keeps working. A test should check that a "doOpenReportGroup" button still ends up with the looked-up group id set. It should also check that a failing openReportGroup still shows the permission dialog. Beyond that, the build compiling is the main guard.